BusEntFormDAO is cluttered with explicit casts to BusEntFormVo wherever it builds a form value object from a result set row. These casts exist only because the inherited factory method does not advertise that it returns BusEntFormVo. That hides the real contract and leaves room for a ClassCastException at runtime if the factory ever returns something else. The factory should state its concrete return type so that callers get a BusEntFormVo without casting. Behaviour must stay the same.

Right now four spots in BusEntFormDAO call createBusEntFormVo, either through super or directly, and cast the result to BusEntFormVo. The calls sit in createBusEntFormWithNameVo, in the dependency loop capped by Parameters.MAX_DEPENDENCIES_SHOWN, and in the two list queries that bind patId and frmId. The comment in createBusEntFormWithNameVo says it outright: the cast assumes the parent factory builds a BusEntFormVo. The cause is that AbstractBusEntFormDAO.createBusEntFormVo probably declares a broader return type, likely a supertype or interface, while in practice it builds a BusEntFormVo. The type checker can't see that, so every caller casts.

The fix belongs in the parent. I'll narrow the declared return type of createBusEntFormVo in AbstractBusEntFormDAO to BusEntFormVo, using a covariant return if it overrides something broader. Then all four casts here can simply go. I could keep the casts, or add a helper in this class that does the cast once. Either choice only moves the unchecked assumption around instead of encoding it in the signature. Narrowing the type does need a look at every other override and every other caller of createBusEntFormVo across the project. Any override must also return BusEntFormVo, or compilation fails, which is what I want. Other subclasses that cast can lose their casts as well. The comment about the cast assumption in createBusEntFormWithNameVo goes stale and should be trimmed to just the FRM_NAME requirement.

Runtime behaviour doesn't change. The dependency loop still post-increments counter and can still read one row past the limit. That is out of scope here. A test should check that each query method still returns populated BusEntFormVo instances. It should also check that the name and BUS_ENT_NAME fields are still set.